In `UIContentServletResponse`, `getCharBuffer` names `java.nio.ByteBuffer` by its fully qualified name in the middle of the method, while the other `java.nio` types it uses are imported at the top. This is inconsistent and harder to read. The class should use a normal import for `ByteBuffer` instead. Behaviour must not change.

`getCharBuffer` first calls `flushBuffer()`. If `_stream` is set, it decodes the captured bytes with `Charset.forName(_encoding)`, wrapping `_bytes.toByteArray()` in a `java.nio.ByteBuffer`. Otherwise it wraps `_chars.toCharArray()` in a `CharBuffer`. `CharBuffer`, `Charset` and `StandardCharsets` are already imported. Only `ByteBuffer` is written out in full at the call site, probably because it was added later and the import was never brought in line.

The fix is to add an import for `java.nio.ByteBuffer` beside the other `java.nio` imports and use the short name. I'll check that no other `ByteBuffer` type is already imported or declared in the class, because that would cause a name clash. I'll also look for other fully qualified uses in the file that could take the short name. Decoding and the choice between the byte path and the char path stay exactly as they are. No new test is needed. Existing tests that read content back through `getCharBuffer`, for both the stream case and the writer case, should keep passing.